This view model for the small-video list depends on helpers whose names are unclear single letters (the item binding type, the command type and the toast helper). It also pulls its click-guard helper from a per-module utility package that other view models are dropping in favour of one shared account helper. Readers cannot tell what these calls do, and the duplicated helpers drift apart. The view model should use the clearly named shared binding, command, toast and click-guard helpers, keeping the same list layout, refresh, offline and detail-opening behaviour.

Right now the view model builds its list binding with d_2.d and sets variable 12 to item_small_list_content through f. The refresh command is a b_2 wrapping reload. An offline network shows a message through o.c. Both reload and openDetail return early when AccountUtils.isActionBlocked from app.base.common.util says so. None of those short names say what they do. The sibling view models (the channel, home recommend and video-more lists) are moving to me.tatarka's ItemBinding and OnItemBind, mvvmhabit's BindingCommand, app.ui.toast.ToastUtils, and a single AccountUtils under app.account. I want this file to match them so every list view model reads the same way.

The mapping is one to one. d_2 becomes ItemBinding, with d becoming of and f becoming set, and the same variable id 12 and the same layout. b_2 becomes BindingCommand, still wrapping the reload lambda. o.c becomes ToastUtils.showCenter, still fed the same decodeString("").intern() argument. The guard becomes AccountUtils.isFastClick from app.account, and it keeps the same early-return placement in both reload and openDetail. I won't keep a local alias or wrapper for the old helper, because the point is one shared helper and not another per-module copy.

I still need to confirm that showCenter shows the message the way o.c did. I also need to check that isFastClick has the same debounce semantics as isActionBlocked, since the name now says "fast click". Any layout or other code that still refers to refreshCommand or itemBinding by their old types needs a look. A test should pin down three things: refresh is a no-op with a toast when offline, a second rapid refresh or detail open is ignored, and list items still inflate item_small_list_content.